When a person is invited by email from the people screen, the app sometimes marks the wrong person as invited. This happens when that person is no longer the last entry in the list by the time the server replies. Valid email addresses whose top-level domain is longer than four letters are rejected by the validation check. The contact-picker flow also leaves its cursor open. Invitations should flag the right person, these addresses should be accepted, and the cursor should not leak.

Both invite paths add a new `People` object `p` and then send a request. In each success callback, inside a Realm transaction, they fetch `currentPresentation.getPeople()`, take index `size() - 1`, and call `setInvited(true)` on that entry. The comment in the first path admits the assumption: the person added must still be last when the response arrives. If another person is added, or the list changes some other way while the request is in flight, the flag lands on the wrong person. The callback already captures `p`, which is final in the contact path and probably effectively final in the other. So I'll call `p.setInvited(true)` directly and leave out the index lookup. I'm assuming `p` is the managed instance, or at least the object the adapter shows. If `p` was copied into Realm rather than managed, setting it would not persist, so I still need to check how it is added. That is worth confirming before relying on it.

Separately, `isEmailValid` requires the TLD to match `[A-Z]{2,4}`, which rejects longer suffixes. Changing the quantifier to `{2,}` keeps the two-letter minimum and removes the upper bound. In the contact picker, the cursor is read for the name and address and never closed, so I'll close it right after those reads. Tests should check that a TLD longer than four letters passes, that a one-letter TLD still fails, and that inviting while another entry is appended flags the intended person.